The fetch helpers inside RemoteConfigFetcher.FetchHelper take the config list as a raw MyPair list. Their signatures don't say that each key is a String and each value can be of any type. They also aren't easy to call from Java. Callers need a typed signature that other modules and Java code can use cleanly.

Right now fetchConfigs and castPairValues in FetchHelper both take configList as List<MyPair>, with no type arguments. castPairValues overwrites each pair's second in place with the remote value, parsed as the type it already holds. fetchConfigs fetches, activates and copies values into the list. So each pair is a String key with a value of whatever type its default has. Writing that as MyPair<String, Any> makes the contract explicit. I'm assuming MyPair is, or is becoming, generic; that needs a check. Other call sites across the project, such as the BaseApplication and ConfigDefaults entries like keywordList, will need matching types.

Java callers currently have to go through FetchHelper.INSTANCE. Adding @JvmStatic on both functions lets them be called statically, and Kotlin callers are unaffected. The function bodies don't change.

A test should check two things. First, castPairValues still keeps the old value when a key fails to parse. Second, a list typed as MyPair<String, Any> compiles from both Kotlin and Java.